PageModel still calls the old names for creating typed ids, building format arguments from a string resource, and recording undo actions. The rest of the code (ResizableElement, BaseElement, PageExportTask) is moving to the renamed entry points, so PageModel falls out of step and probably stops compiling. Bring it in line without changing what creating a page, arranging elements or duplicating an element does.

Today PageModel does three things through the old APIs. Its constructor gets its page id from TypedUuid.FACTORY.newId(PAGE). The arrange routine wraps R.string.arranged with FormatArguments.Companion.fromResource. The duplicate routine pushes its undo entry straight onto state.getActions(). Other files now use FACTORY.create and FormatArguments.Companion.of, so I switch to those names here and keep the arguments exactly as they are. For the duplicate path I use state.queueAction instead of reaching into the action collection and pushing onto it. That leaves recording the entry to the state object rather than to callers that touch its internals. I should still check that queueAction ends up in the same undo history the old push fed, so that undo after a duplicate still works.

Behaviour must stay the same. The arrange entries are still built with kind 2, the page id, each element's id and its state. The duplicate undo action keeps kind 0, the page id, the fresh resizableId and a null state. A test should pin down three things. A new PageModel gets an id of type PAGE. Arranging records one action labelled with R.string.arranged that has one entry per element. Duplicating records an action that targets the copy's new id, not the source's, and undoing it removes only the copy.